When the student home screen is recreated by the system, for example on rotation while the "me" tab is open, the old tab pages come back and new ones are stacked over them. "Me" rows then show over the home tab, and switching tabs piles up duplicates. After recreation, each tab should exist once and only the selected one should be visible.

Today setTab creates a tab's fragment when its slot in mFragments is null and adds it to home_main_content with no tag. After a recreation the FragmentManager restores the previous fragments, but mFragments starts out empty. So setTab(0) adds a second home fragment, and any restored "me" fragment is never hidden because the activity holds no reference to it. My fix is to tag each fragment with its index when it is added, and then, before setTab(0) runs, fill mFragments back in using findFragmentByTag. Restored tabs then go through the existing show/hide path and nothing is added twice. This works better than skipping setTab whenever savedInstanceState is present, because hide/show state still has to be set up again.

A test should rotate while on the "me" tab and check three things: the home channels are shown and version_rl is not; after switching to home and back there are exactly two fragments; and version_rl is visible again.